The main activity calls several small helpers through names that hide what they do. Stream reading sits under a "Strings" helper, stream closing under a "Result" helper, prefix matching under a custom matcher, and the view-tree owner lookups go through one-letter methods on a class with an unclear name. Reading the share-intent handling, the view-tree setup or the biometric setup means guessing what each call does. These calls should use the standard Kotlin and AndroidX helpers directly, with behaviour unchanged, so the activity and its neighbours can be read and maintained.

Right now the share handling in the activity checks the intent type with StringMatching.startsWith, passing "text/" or "image/" and false for ignoreCase. It reads each image stream with StringsKt.readBytes. On a read failure it closes the stream with ResultKt.closeFinally and the error, then rethrows. On success it closes the stream with null. When the activity attaches view-tree owners to the decor view, it goes through N_2.g, N_2.h and N_2.m and through ResultKt.findSavedStateRegistryOwner. The biometric path gets its executor from ContextCompatApi28.getMainExecutor when sdkInt is at least 28. The view-model lookups go through EntryCallback.kotlinClass. None of these names says what the call does, and some point the wrong way: a byte reader lives under a strings helper and a close helper lives under a result helper.

I want each call site to name the real entry point: kotlin.text StringsKt.startsWith, kotlin.io ByteStreamsKt.readBytes and CloseableKt.closeFinally, ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner, ContextCompat.getMainExecutor, and Reflection.getOrCreateKotlinClass. I could rename the wrapper classes in place. That would keep an extra layer that only forwards calls, and readers would still have to look it up. Going to the library functions removes the layer.

The main risk is a quiet change in behaviour, so I check each swap for equivalence. startsWith keeps ignoreCase false, so matching stays case-sensitive. The closeFinally calls keep the same order: close with the error and rethrow on failure, close with null on success. ContextCompat.getMainExecutor is still only reached in the sdkInt >= 28 branch, and the Handler-based HandlerExecutor fallback below 28 stays as it is. For the decor view, the set calls still use setTag with the raw ids 2131296553 and 2131296552. So I have to confirm that ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get read those same tag ids. If they don't, the "only if absent" check would stop seeing owners that are already set. I also have to confirm that N_2.h really was the view-model store lookup and N_2.g the lifecycle one.

The imports change along with the calls. The old text Charsets and collections CollectionsKt imports give way to their kotlin.text and kotlin.collections forms. Those are probably used elsewhere in the activity, and I need to check that they resolve to the same classes. The imports for compat.ContextCompatApi28, N_2 and the intrinsics helpers should go once nothing uses them.

The same cleanup belongs in the neighbouring code. UriPickerCallback reads and closes a picked stream through unclear helpers. LocalVaultFileSystem uses one-letter calls for trimStart, startsWith, toList, readBytes, writeBytes and the null checks. JournalScreensKt uses a Checks class where Intrinsics is the usual home. I'll move them over together so the project uses one vocabulary, and I'll check the remaining files for the same pattern. The build needs kotlin-stdlib, androidx core and androidx savedstate as direct dependencies, which I should confirm.

Tests should pin down the behaviour that has to survive. A SEND with a text/ type and no EXTRA_TEXT stores nothing. An image SEND writes ".pending/<base>.jpg". SEND_MULTIPLE writes one file per stream with the "-position" suffix and skips null streams. A stream whose read throws is still closed, and the error reaches the outer catch. An uppercase type such as "Image/png" still does not match. On the decor view, an owner that is already there is not overwritten. Below API 28 the prompt still gets the handler executor.